The edge-to-edge inset handling in AdapterRegistry reads bottom sheet behavior state through single-letter fields and a method named `a`, such as `behavior.z`, `behavior.l` and `behavior.a()`. Nobody can tell what the peek-offset calculation means. The fields and method should have descriptive names so the logic can be read and maintained.

When edgeToEdge is on and the behavior has a viewRef, the code reads a child height from `behavior.a()`. If the boolean `behavior.a` is set, it sets peekOffset to `behavior.z - childHeight`, floored at `behavior.l`. Otherwise it uses `z - childHeight` with no floor. In state 4 it then gets the sheet view to request layout. The method and the boolean share the name `a`, and the comment just repeats the letters. I'm renaming them by what they do: `parentHeight`, `fitToContents`, `fitToContentsOffset`, and `calculatePeekHeight()` for the method. The `Math.max` floor and the state-4 check stay as they are.

This is a pure rename, so the Behavior class has to declare the new names. Other callers probably need updating too, and I still need to look for them. The test builds a sheet with parentHeight 100, childHeight 30, fitToContentsOffset 80 and fitToContents true. It expects peekOffset 80, because 100 − 30 = 70 is raised to the floor of 80. That confirms the clamp survives the rename.